When the host manager service isn't available yet, BackupFragment registers its connect callback by naming a callback type from the host manager framework package. The fragment should register it through HostManagerInterface alone, without reaching into that framework type, and still resume the backup flow once the service connects.

Right now, in the branch that logs "HostManagerInterface is not available", the fragment assigns the connectCallback property using a BaseHostManagerInterface.ConnectCallback SAM constructor. That is the only reason for the import from com.samsung.wearable.hostmanager.framework. The plugin fragment probably should not depend on that framework class directly; only HostManagerInterface should be visible to it. So I'll call setConnectCallback with a trailing lambda and let Kotlin's SAM conversion supply the callback type, which also lets me drop the now-unused import.

I still need to check that setConnectCallback takes a single-method interface, so the lambda converts. The lambda body stays as it is: it logs onConnected() and calls onServiceBound(). The call also has to stay where it is, before init, as the existing comment requires, so the connection event is not missed. A test should check that, when the interface is unavailable, a later connection calls onServiceBound exactly once.